After the splash screen downloads and unzips new game content, it records the new file name, but in doing so it repoints the activity's shared `sharedPreference` field at the games preferences file. Any later use of that field probably reads or writes the wrong store. The file name should be saved without side effects on other activity state.

Right now the unzip callback runs `Decompress.unzip` into `TB_BNB_DOWNLOAD_FILE_PATH_NEW`, then assigns the `sharedPreference` field to the `NEW_ASSET_FILE_NAME_GAMES` preferences, edits it to put `NEW_FILE_FROM_SERVER` under "file_name", applies, and moves on to `downloadAndUnzipContentAssets()`. The only goal there is the write. Reassigning the field is a side effect: if other parts of the activity, including the content-asset step that follows, rely on `sharedPreference` pointing at some other file, they will probably end up using the games file. I still need to check every reader of that field.

The smallest fix is to take the editor straight from `getSharedPreferences(NEW_ASSET_FILE_NAME_GAMES, Context.MODE_PRIVATE)` and leave the field alone. I am not removing the field or changing how it is set elsewhere. The key, the value, the `apply()` call and the call order all stay the same. A start-flow test should confirm that "file_name" holds the server's file name after the splash download, and that the rest of the flow behaves the same.